The campaign UI test's drag helper does not test dragging. It presses the mouse, forces the widget's private `dragging` flag to true by reflection, then sends the move and release. The widget's per-frame drag step never runs: the 0.22 s hold, the 4 px movement threshold and the widget following the mouse. The helper should drive a real drag through the widget's own frame logic. It should check that a short hold does not move the widget, that a long enough hold with movement starts a drag the widget follows, and that releasing the button ends it.

Right now `drag` sends an LMB_DOWN through `ui.processInput` and then sets `AgeisSafetyCampaignWidget.dragging` directly via `getDeclaredField`. The doc comment says why: the frame step that starts a drag reads LWJGL's live mouse, and the test has no display. So the test starts from the outcome and never covers the step. If the hold time or the movement threshold broke, or the widget stopped tracking the cursor, these tests would still pass.

Rather than keep forcing the result, I'll give the frame step a mouse to read. LWJGL's `Mouse` keeps its state in static fields. I'll add a `mouse(down, x, y)` helper that sets them by reflection: `created`, `buttonCount` of 3, a `buttons` ByteBuffer whose first byte marks the left button, and `x`/`y`. That makes `Mouse` look like it does under a created display, and the widget code runs unmodified. I prefer this to adding a test hook in the widget. Which field names `Mouse` reads for `isButtonDown`, `getX` and `getY` still needs checking against the bundled LWJGL version. If `isCreated` or the button lookup reads anything else, the helper has to set that too.

The new drag sequence runs in this order:
- Set the mouse down at the start point and send LMB_DOWN.
- Record the widget's `x` through `BattleTest.field`.
- Move the mouse to the target and advance the sector by 0.1 s. Assert `x` is unchanged, because the hold is too short.
- Sleep 250 ms and advance again. Then assert `dragging` is true and `x` has changed.

The sleep implies the hold is measured in wall-clock time, not frame time, so advancing frames alone would not get past 0.22 s. That is probably how the widget times it and should be confirmed. 250 ms gives a small margin over 0.22 s.

After that, the move and release events are sent as before and both must still be consumed. I then put the mouse back to button-up, so later frames do not restart a drag, and assert `dragging` is false, which pins down that the release ends it. Callers of `drag` need their distances to be more than 4 px, or the "follows the mouse" assertion fails. That is worth a look. The test also depends on `BattleTest.field` being reachable from this class.